Several helpers in DimenUtils take parameters with meaningless single-letter names (f, i), so a reader cannot tell what a value stands for without reading the body. The parameter names should say what the values mean, with no change in behaviour, so the scaling code is easier to follow and review.

Right now scaleFloat takes a float named f and scaleInt takes an int named i. Both multiply by sScaleFactor, and scaleInt truncates through an int cast. The private isUnset takes i and returns true when it is negative, since negative sizes mean MATCH_PARENT or WRAP_CONTENT. None of these names tells the reader what the argument is. The scale helpers accept any value, so "value" fits them. isUnset is always asked about a layout size, so "size" fits it better and matches the comment above it.

This is only a rename of the parameters and their uses in the method bodies. The signatures keep their types, and Java call sites do not depend on parameter names, so callers such as the DimenUtils.scaleInt(48) call in CurveLoadingDrawable need no edits. The truncation behaviour and its comment stay exactly as they are. No new test is needed; the existing scaling results, for example 15 becoming 22 at a factor of 1.5, must still hold.